The web view client's page-load callbacks take their address parameter under the unclear name `s`. It should be renamed so the reader sees it is the page URL, matching the readable names being given to callback parameters elsewhere in the project. Behaviour must not change.

In AdWebViewClient, onPageStarted and onPageFinished each take a String named `s`. They pass it straight to the super call, then set activity.progressBar to VISIBLE or INVISIBLE. The name says nothing, yet in WebViewClient that argument is the page URL. The same unclear `s` shows up in the network callbacks' onSuccess and onFailure, which are getting `content` instead. Here the natural name is `url`, the name the WebViewClient API itself uses.

This is a rename of a local parameter only. Java overriding matches on types, not parameter names, so the @Override methods still bind and the super calls get the same value. The progress bar logic and its comment stay as they are. Nothing else in the method reads the parameter, so the only place that changes is the super call. No new test is needed. The existing check stays the same: the progress bar shows while a page loads and hides when loading ends.